The prediction views build their layout parameters in code using the bare number -1 wherever they mean "fill the parent". A reader has to know that -1 stands for MATCH_PARENT, and a comment has to explain it. I'd like these sizes written so they read plainly as match-parent, with no change to how anything is laid out or looks.

JPredictionBreakView.init gives itself LinearLayout params of WRAP_CONTENT by -1 with zero weight. It gives the dashed breakLine a height of -1 next to its 1dp width. updateViewsState sets titleView's width to -1. Every one of these -1 values is MATCH_PARENT. The code already uses the named WRAP_CONTENT constant in the same constructor call, so mixing a named constant with a magic number is just inconsistent. The comment has to carry the "(-1 is MATCH_PARENT)" note to make up for it. The sibling JPredictionDayView has the same pattern: its own params, its dividerView height and its title width.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT everywhere -1 means that, and drop the explanatory parenthetical from the comments. The constant's value is -1, so behaviour is identical. The zero weight, the 1dp widths, the dash width and the topMargin all stay as they are.

I considered a local constant. The framework constant is clearer and is already imported via ViewGroup, so I'll use it directly.

I'll do the same sweep in JPredictionDayView and probably the other prediction views. Nothing new needs testing. A layout check could confirm that the break line and title still fill their parent and that the views measure the same as before.